Calls that handle a view model's result outcome are written as nested wrappers, defaultError(defaultFailed(success(result) {...})). They read inside-out and the handlers run in the opposite order from how they read. The recent income/pay records task in the month family bill view model should read as a left-to-right chain like the rest of the code, with the same behaviour.

Today getRecentIncomePayTask calls execute on getFamilyRecentIncomePayRecords. It then wraps the whole success lambda in defaultFailed and defaultError, so the closing parentheses sit far below, after the block that builds the CommonCellModel items and sets recentIncomePay. Across the project these base view model helpers are being used as extensions on the result, and call sites are being rewritten to chains such as result.success { ... }.defaultFailed().defaultError().

Here I keep the order the nested form had: success first, then defaultFailed, then defaultError. The success block stays as it is, so recentIncomePay is still set only inside it. Because the task is an extension on MonthFamilyBillActivityViewModel, the member extensions are already in scope. That means I need no with(viewModel) wrapper here, unlike the coroutine classes. The body of the lambda does not change. A test should check two things. A successful response still publishes the items. A failed or errored response still reaches the default handlers and leaves recentIncomePay untouched.